The payment list search response does not carry the user's saved cards, so the client cannot offer saved cards when paying. The response should include them, and the card-check info sent with a credit card payment should serialize its card id and CVV.

Right now CheckCardInformationModel has no protobuf field annotations. The protobuf layer appears to serialize only annotated fields, so probably nothing in it goes over the wire, even though PayCreditCardInformationModel holds a checkCardInfoModel. Paying with a saved card needs the server to get the card's cardInfoId and the cVV2 the user entered. I annotate cardInfoId as tag 1 with type INT32 and cVV2 as tag 2 with type STRING. I leave the other fields unannotated and do not try to map the whole class, because only these two are needed for the saved-card check.

Several other places must change along with this. CreditCardModel gets its own tags so that PaymentListSearchResponse can return a creditCardList at tag 8. PayCreditCardInformationModel needs checkCardInfoModel annotated as a MESSAGE at tag 4. Tag numbers must match the server schema; I still need to confirm 1 and 2 there. A test should round-trip a CheckCardInformationModel through the protobuf serializer and check that cardInfoId and cVV2 come back intact. It should also check that a default empty cVV2 encodes without error.